When a section's items are served with their own appearance properties, the item's title font colour and left padding are not applied on screen. The served item appearance should take effect, showing the title in its colour and inset by its padding, just as the section's background does.

In AtomStartTest, the grid block test serves appearance for "items" (column count and a background image) and an empty appearance for "itemsItem". The test then only checks that "Two" appears and that the section background image reaches the cells. It never looks at whether per-item appearance is honoured. I want "itemsItem" to carry "title.font.color" and "padding.left", and the page should render item titles with that colour and inset. The rendering side lives in other files and probably means mapping the item-level appearance onto each cell's title view and padding, not only the section-level one. I still need to check how those properties flow from the property response to the cell binding.

For the test, I serve "#FF0000" and a left padding of "20". Then I wait with StartSupport.runUntil until the bounds of "One" have a left edge of at least 20 times the display density and the text pixels read as red. I use >= rather than an exact value because other offsets may add to the position. Polling is needed because layout and the background job finish asynchronously. The existing background assertions stay as they are.